On the POI search screen, tapping the search button returns tips for the city name instead of for what was typed. The typed text is effectively ignored, so the button is useless. The screen also no longer builds against the current dialog callback interface. Search should use the typed keyword within the selected city.

In `ThinkWordActivity`'s click handler, the `btn_poi_search` branch calls `presenter.loadTips(cityNameView.getText().toString(), searchBox.getText().toString())`. `PlacePresenter.loadTips` is declared as `(String keyword, String city)`, so the city text goes in as the keyword and the search box text goes in as the city. Both are plain strings, which is why the compiler never caught the swap. The fix is to pass the search box text first and the city second. Nothing else in that branch needs to move. Typed-text tips that arrive through `tipAdapter` should be checked separately, since they may use a different path.

Separately, the two anonymous dialog listeners override `onCancel()`. The callback interface now appears to declare `onCancel3()`, so the `@Override` fails. That name is odd and unclear, but I match it rather than rename the interface, which probably has other implementers. A test should tap `btn_poi_search` with a keyword in the search box and a city in `cityNameView`, then assert the tips reflect that keyword in that city.